MediaPlayerService still refers to the old analytics2 tracker, the old network package and the AppUtils object from app.preferences. Those helpers have been reorganised across the project, so the service should use the current locations. The accessibility-touch check needs to keep working on audio focus gain: with accessibility touch enabled, playback must not auto-resume.

The service imports AnalyticsTracker from analytics2, NetworkUtils from network, and AppUtils from app.preferences. Its only AppUtils use is in the audio focus handling. On AUDIOFOCUS_GAIN, when pausedByFocusLoss is false, it calls AppUtils.isAccessibilityTouchEnabled(baseContext) and calls player.play() only if that returns false. Other files are moving to analytics3.AnalyticsTracker and app.network4.NetworkUtils, and the app.preferences helpers are now top-level functions. MediaPlayerViewModel already imports formatTime that way, and UserListDetailFragment imports shareList and isTablet that way. So I'll import isAccessibilityTouchEnabled directly and call it without the object prefix.

This is an import and call-site change only. The focus condition and the pause-on-loss branch stay as they are. I still need to check that every other AnalyticsTracker and NetworkUtils call in this service exists under the same name in the new packages. The view model had to rename isConnected and isWifi, so some of those calls might also need renaming here. A test should cover audio focus gain: player.play() should be skipped when accessibility touch is enabled and called when it is disabled.